Several fields on the menu and game screens are named after things they do not hold. MenuScreen.modeIndex is the saved stage to continue from, with 0 meaning no progress. MenuScreen.selectedLevel is a stage number, not a level index. MenuScreen.lastSelection is the stored difficulty, 0 to 2. Code that reads these fields, such as levelIndexOf(selectedLevel) or "modeIndex == 0", misleads whoever reads it next, and it invites bugs that mix up stage numbers with level indices. Rename them so the names say what they mean. Behaviour and the saved record layout must stay exactly as they are.

Right now the main menu layout depends on MenuScreen.modeIndex. When it is 0, mainMenuItems starts with item 1. Otherwise item 3 is put in front. Both loadResources and setState(0) build the same arrays. Picking item 3 copies modeIndex into selectedLevel, and the reset branch of state 14 sets both to 0. levelIndexOf maps a stage number onto an index into levelStarts, yet callers pass selectedLevel and its parameter is named level. That is exactly the confusion between the two number spaces. The difficulty screen (state 12) reads lastSelection, and the options handler writes 0, 1 or 2 into it and saves.

None of this is a logic error. The trouble is the names. modeIndex has nothing to do with a mode. It is the furthest stage reached and saved. selectedLevel is the stage about to be played. lastSelection sounds like a cursor position, but it is the difficulty setting. I am going with reachedStage, selectedStage and difficulty. For levelIndexOf I keep the method name, because it really does return a level index. I rename its parameter to stage, since that is what it takes, and I fix the javadoc wording to match.

I considered a lighter fix: keep the fields and add comments at the places they are used. But those comments would have to be repeated at every call site, and the names would still be wrong wherever someone writes new code. A straight rename across the project is cheap and leaves nothing behind. I also considered folding difficulty into an enum-like constant set. That would change the representation that save() writes, so I keep it a plain int.

The saved record is the edge case that matters. save() writes the nine ints in a fixed order and init reads them back by position, values[0] to values[8]. Renaming is harmless only if that order stays put. So I change nothing except the identifiers, and reachedStage and selectedStage stay at positions 0 and 1, with difficulty at 6. The comments in loadResources and the state 7 paint path mention the old names, so they need updating too, or they will point at fields that no longer exist. The example in the state 7 comment, where stage 8 gives levelIndexOf 3, stays valid.

Besides this file, MenuScreen itself has to change: the declarations, init, save, reset, the enter javadoc, the title drawing and clearStage. The tests in StageTest and MenuTest assign and assert these fields directly, so they must switch to the new names. I should also search the whole project for any other reader, such as GameCanvas, because the fields are public and static or instance members.

For tests, the existing ones already pin the behaviour once renamed. Setting reachedStage to 5 and calling setState(0) must put item 3 first, and setting it back to 0 must put item 1 first. Clearing a stage must advance selectedStage and reachedStage together, and both must survive a reload. The Continue item must copy reachedStage into selectedStage. The state 14 reset must zero both and persist that. The difficulty choice must persist across a new MenuScreen().init(). Together these confirm that the record order is unchanged and that each renamed field still plays its old role.